If a player drops or uses up the dumbbell mid-workout and then takes damage, the damage-interruption path breaks instead of ending the workout cleanly. The workout should still end, the HUD should be cleared, and the player should see the usual damage-interrupted message with 0 Strength XP, since the score left with the item.

When damage interrupts a workout, the handler removes the player's State and then casts the stored stack's item (m_41720_) to DumbbellItem so it can call clearTitle. Once the stack has been emptied, its item is probably no longer a DumbbellItem, so that cast likely throws before the HUD is cleared or any message is sent. clearTitle only touches the static HUDS map and BarHud.clear, so it has no need for an instance. I'll make it static and call it directly, which removes the cast altogether. Guarding the cast with an instanceof check would also work, but it would leave a needless dependency on the item.

An empty stack carries no score, so I'll check the stack's emptiness (m_41619_) before calling cashOut and fall through to the existing "+0 Strength XP" line. The test should set a score of 5, shrink the stack to nothing, hold an empty hand, hurt the player, and then assert both the interrupted message with +0 and that XP stays 0.